The overlay measure policy returns and builds types that do not match what the layout scope expects. Its measure method and the placement lambda it hands to `scope.layout` should use the result and placement types the rest of the layout code uses, so they agree across files.

Today `measure_3p2s80s` in `OverlayMeasurePolicy` is declared to return `MeasureOutcome`. It measures each child into an `ArrayList`, updates the `sizeHolder` state with the largest width and height, and ends by calling `scope.layout(maxWidth, maxHeight, EmptyMapHolder.EMPTY, placementLambda)` with a `PlacementLambda` built from that list. I am changing the declared return type to `MeasureResult` and building a `PlacementLambda2` instead. My working assumption is that what `scope.layout` returns and what it accepts as the placement argument have moved to these types in other files. I still need to confirm that on `MeasureScope2` before relying on it. The measuring loop, the size bookkeeping and the arguments passed to `layout` stay exactly as they are.

I could add an adapter or a cast around the old types, but that keeps two parallel types alive. A direct rename is simpler. `PlacementLambda2` still takes `(0, arrayList)`, and I have to check that its constructor keeps that meaning. It must also place the measured children in the order they were measured, as the existing comment promises. Any other callers or implementations of `measure_3p2s80s` must agree on `MeasureResult` too.

A test should check three things. The reported size is the largest child width and height. Every child is placed. The placement order matches the measured order.